The card fragment's view setup copies each argument from its Bundle into a one-use local variable with an awkward `_S` name, then passes that local to a view. The extra declarations make the method longer and harder to read. It should be tidied without changing what the card displays.

Right now `onCreateView` declares `personName_S`, `jobRange_S`, `oneNote_S`, `personImg_S` and `QRCodeImg_S` together. It reads each one from `getArguments()`, using "" as the fallback for strings and 0 for image ids, and then makes a second pass that hands each local to `setText` or `setImageResource`. Every local is used exactly once, so it adds nothing. I will call `args.getString(...)` or `args.getInt(...)` directly inside each setter, using the same keys and the same defaults. I considered keeping the locals under clearer names, but a name that only repeats the key is no more readable than the call itself.

Nothing should change in behaviour. The existing comment still holds: `args` must not be null, missing strings show as empty text, and missing image ids still pass 0 to `setImageResource`. The click handlers below stay as they are. This is a readability pass, and similar one-use temporaries in other screens probably deserve the same treatment. A test should pin down that a fully populated Bundle fills all five views. It should also check that a Bundle with the keys missing leaves empty text and uses the 0 image id, exactly as before.